Every game-state screen hard-codes the 320x480 design size when it scales its background and foreground layouts. It also passes bare zeros to setupGenericButtons to mean "visible." The same magic numbers are repeated across the settings, register, site-info, select-game, select-site and keypad code, which makes them easy to get out of step. The reference dimensions should be defined once and shared, and the button visibility should read clearly at each call site.

In this settings state, loadViews calls BTUILib.scaleLayout twice with the literals 320 and 480. It uses FIT_XY for the background and ASPECT_FIT for the foreground. begin calls setupGenericButtons(0, 0). The zeros probably mean View.VISIBLE, since VISIBLE is 0, but nothing at the call site says so. Sibling states repeat the same pattern, sometimes as 320F/480F or (float) 320.0. That repetition is where drift would come from.

I'll point every scaleLayout call at shared reference-size constants on the MobilePlaymaker activity, REFERENCE_WIDTH and REFERENCE_HEIGHT. A local constant per class would just move the duplication around. The activity is the one place every state already relates to. The constants should keep the values 320 and 480, so scaling behaves as it does today. Their type still needs a look: scaleLayout receives both int and float literals now, so it probably takes floats. I'll replace the zeros with View.VISIBLE, which leaves behaviour as it is. Where View or MobilePlaymaker isn't imported yet, the import has to be added, as in SelectSite and the keypad class. While in these files I can drop redundant casts and a duplicated app lookup. A quick check is that each screen still lays out the same and still shows the generic buttons.